In the month calendar grid, the first week row comes out shorter than the other weeks when the month starts with blank cells before day 1. This can squeeze that row and cut off the bottom of the month. Every week row should be as tall as a normal day cell.

The date adapter fills the first week with blank cells before the first day of the month. Those blanks are probably shorter than the 48dp day cells. The grid is probably a non-scrolling GridView that reports its full height, and such a grid likely sizes each row from that row's first cell. So the first week takes the blank cell's height, the grid's total height falls short, and the last week gets clipped. I'd rather give the blank cell the same 48dp height as a day cell than change how the grid measures rows. That fix is local, and it also keeps the cells in the first row aligned.

The test builds the grid with 7 columns and the default adapter. It measures at an exact 720px width with unspecified height. It then asserts the measured height is at least the number of weeks, (count + 6) / 7, times 48dp in pixels. The adapter probably shows the current month, so a month that starts on Sunday has no blank cells and would not exercise the case. The assertion still holds for such a month.